The Gson-backed response converter in pl.zenteno.pogoda does not compile. It calls a reader type and method names that the Gson library does not provide, and it never imports the Converter interface it implements. It needs to build and parse response bodies through Gson's real API.

Right now GsonResponseBodyConverter builds a JsonStreamReader by calling gson.o(...) and reads the value with valueAdapter.b(...). Neither those names nor that type exist in Gson's public API, so compilation fails. The class also implements Converter without importing it, and the only Converter that fits a ResponseBody-to-T signature is probably retrofit2.Converter. The fix is to import JsonReader and retrofit2.Converter, create the reader with gson.newJsonReader(value.charStream()), and read with valueAdapter.read(jsonReader). I use newJsonReader instead of a bare new JsonReader so the reader picks up the Gson instance's configured leniency. The trailing END_DOCUMENT check stays as it is, so a body holding two JSON values still fails with JsonIOException instead of returning the first. Other classes that use the same odd names probably need the same fix. A test should feed a single valid object, an object followed by extra content, and confirm the first parses and the second throws.